The exam repositories still carry names left over from "result" code. AddExamRepository holds its data source in a field called mAddResultDataSource, and the constructor and getInstance take a parameter named addResultDataSource. That makes the class read as if it dealt with results, not exams. I want the names to say what they hold, matching the class and its AddExamDataSource type, so the code is easier to read and search. Behaviour must stay exactly the same.

AddExamRepository is a singleton wrapper. Its private constructor stores an AddExamDataSource in a final field. getInstance builds the instance from an AddExamRemoteDataSource only while INSTANCE is null. getStudentsAndExamType and submitExam both forward to that field and wrap the caller's NetworkResponseCallBack so the responses pass straight through. The only problem is naming. The field is mAddResultDataSource and the parameters are addResultDataSource, but nothing here involves results. I'll rename them to mAddExamDataSource and addExamDataSource so they match the class, the interface and the AddExamRemoteDataSource argument type. It's a purely local change: the field is private, and parameter names aren't part of any signature, so callers of getInstance and the interface methods don't need to change.

I'm doing the same cleanup in the neighbouring exam code. EditExamRepository gets the equivalent rename of its field and constructor parameter. In EditExamDataSource and its implementations, the misleading jsonObject and jsonObjectMap parameter names become params and editExam. In EditExamPresenter, in ExamRepository's sync-time callback and in ExamPresenter's isValidDates, vague locals like s, date1 and date2 get descriptive names. I'm not touching the wider singleton or callback design, because the goal is readability with identical behaviour. No new test is needed. The existing tests should still pass and compile unchanged. If any test uses reflection to reach the private field by name, it still needs checking and updating.